The eraser screen no longer builds. It still imports StickerClickListener from clicklisteners and a seek listener class, SeekListener, from eraser, and both are gone or renamed. The screen should compile against the current listener classes again, with back-arrow handling and the stroke, smooth and magic sliders behaving as they did before.

EraserActivity imports clicklisteners.StickerClickListener and eraser.SeekListener. It attaches a SeekListener to mStrokeSeekBar, mSmoothSeekBar and mMagicSeekBar, each with the activity, its value label and the indices 0, 1 and 2. The display bar keeps FrameScreenSeekListener with code 3. StickerClickListener now lives in the base package. Its comment lists code 8 as the eraser screen's back arrow, which finishes the activity. So I only need to change the import. The eraser seek listener class is now named SeekBarListener, so the three constructions switch to it and keep the same arguments.

I could write a local wrapper or a new listener here. Pointing at the shared classes is simpler and matches what MixedItemAdapter already does with base.StickerClickListener. I still need to check that SeekBarListener's constructor takes the same (activity, TextView, int) signature and maps 0, 1 and 2 to stroke, smooth and magic as before. I also need to check that the back button still goes through code 8. A test should move each slider and check that its label and the eraser setting update, and tap back to check that the screen closes.